The pager adapter inside DigestActivity is called MyPagerAdapter. The name says nothing about what it pages through, and every cast of pager.getAdapter() repeats it. In restoreLastPosition the local variable myAdapter carries the same vague prefix. The Javadoc of restoreLastPosition also describes the last fallback as "container disk state is 1 or 2", which leaves readers to decode raw state numbers. I want the adapter and its local variable to have descriptive names, and that comment written in plain terms. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a private inner PagerAdapter subclass holding a List<Object> pagesOrder. It exposes getPageKey(position) and getPageIndex(key). Every part of the activity that needs the current page key casts pager.getAdapter() to this class. That covers onPause saving lastKey, setPosition, getCurrentKey, the containers-preview logic, restoreLastPosition and updateMyTours's onPostExecute. The rebuild path in updateUIWithContent builds a fresh instance from newPagesOrder and installs it with pager.setAdapter. The class is named MyPagerAdapter, and the local in restoreLastPosition is myAdapter. Neither name tells a reader that this adapter holds the digest pages: my tours, areas and so on.

Nothing is broken here. The need is naming. A "My" prefix reads like a placeholder, and it sits awkwardly next to KEY_MYTOURS and MyToursTask, where "My" means the user's tours. Someone skimming updateMyTours could reasonably wonder whether MyPagerAdapter is tied to the tours page. DigestPagerAdapter matches the activity name and the digestData field, so I'll use that. The restoreLastPosition local becomes plain adapter. There is no other adapter in scope there, so no further qualifier is needed.

I considered removing the casts by keeping a typed field that holds the current adapter. That would change how adapter identity is tracked across rebuilds. It would also add a second source of truth next to pager.getAdapter(), which is more than a rename should carry. So I keep the casts and change only the type name in them. The getCurrentKey instanceof check needs the new name as well. It returns null when the pager has some other or no adapter, and that guard has to stay. In the rebuild code the intermediate variable was only used to pass the adapter to setAdapter, so I inline the constructor call. The following notifyDataSetChanged still goes through pager, so nothing depends on that variable.

In restoreLastPosition there is a branch on lastKey instanceof String where both arms call getPageIndex(lastKey) identically. It looks redundant. Collapsing it is a separate cleanup, though, and I'll leave the structure alone and only rename the variable inside it. I'll also reword the Javadoc's "container disk state is 1 or 2" to "container is loading or loaded". I need to check the actual comparison further down in restoreLastPosition against the state constants. That check will show whether 1 and 2 really mean loading and loaded, so the comment doesn't drift from the code.

The class is private and inner, so no other file can reference it. Even so, I'll search the file for every remaining "MyPagerAdapter" and "myAdapter" occurrence, including comments and the class Javadoc, so none are missed. Only the declaration and its constructor change inside the class body. instantiateItem, isViewFromObject and the viewCache lookup by key are untouched. The comment about key identity across rebuilds therefore still holds.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, a test on the activity should cover a few things. Paging to an area, pausing and resuming should restore the same page by key. After the my-tours list changes, updateMyTours should rebuild and keep the current page. getCurrentKey should still return null before an adapter of this type is installed.